MraidWebView and VastWebView each carry their own copy of the "wait for the page to load or fail" logic, including the fallback to an unrecoverable-WebView error named after the view. The copies already differ in form, and any fix has to be made twice. I want one shared wait used by both views. Loading behaviour and error results must stay exactly as they are today.

Today both views combine the page-loaded flow with hasUnrecoverableError and take the first emission where either flag is true. If loaded is true, the load succeeds, and that holds even when both flags are set. Otherwise the view returns lastLoadError.value, or if that is null, RendererError.UnrecoverableWebViewError with its own name. MraidWebView also calls omid.onPageFinished on success. VastWebView reads client.isPageLoaded instead of a local flow. The wait is identical apart from those differences, so it belongs next to loadDataWithDefaultBaseUrl in the shared renderer helpers file.

I'll have the helper take the three state flows plus the web view name and return a nullable CloudXError, with null meaning loaded. That keeps the MRAID success branch, including the OMID call, where it is. The VAST path shrinks to mapping a non-null result to failure. The combine and first imports can then move out of both views. Tests should check these cases: loaded alone gives null; both flags set gives null; error alone with a lastLoadError present returns that error; error alone with no lastLoadError returns UnrecoverableWebViewError carrying the given name.